The home fragment with the slider, like the mixed-content fragment, still carries leftover native-ad bookkeeping. There is a list of loaded native ads that nothing uses, plus an import and a type cast kept only for it. The dead state should be dropped so the ad-loading code is leaner and clearer, with native ads still loading and showing as before.

In SimpleHomeWithSliderFragment, the field nativeAds is a List<UnifiedNativeAd> initialised to an empty ArrayList. The load callback passed to builder.forUnifiedNativeAd only logs and checks adLoader.isLoading(), so the field is probably never read. I should confirm that across the whole class before deleting it. The UnifiedNativeAd import exists only for that field and for the explicit cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener on the lambda. If I drop both, I should also drop the import, or it becomes unused.

Removing the cast is safe only if the lambda still resolves to the right overload. forUnifiedNativeAd takes the unified listener, so the compiler can infer the type without the cast. I will keep the lambda body and the AdLoader.Builder setup as they are. MixedContentFragment has a similar unused nativeAds list, of com.google.android.gms.ads.formats.NativeAd rather than UnifiedNativeAd, so it goes too. The ArrayList and List imports stay, because listPosts and sliderPosts still use them. The check is simple: the project compiles, and a native ad still loads and logs "Loaded ad".